When a serial device's registry entry has no lower-case "portName" property, the port name passed in is wiped out, so the device fails to open. The configured baud rate is also mishandled: the raw rate lands where an index into the supported-rates table seems to be expected. Output write errors never reach the registered error listener, and an interrupted wait is not treated as a timeout. All four should behave correctly.

In the property-loading code, portName takes whatever getPropertyValue("portName") returns, and a missing property gives null, not an exception, so the name that was passed in is lost. I only assign when the value is non-null, which keeps the argument as the fallback, the same rule LptComm gets for "PortName". For "baudRate", CBM_iBPS currently gets the raw rate. Elsewhere it probably works as a position in CBM_Bps. So baudRate takes the parsed rate, and CBM_iBPS becomes its position found by Arrays.binarySearch on CBM_Bps. That only works if CBM_Bps is sorted ascending, which still needs a look. A rate that is not in the table gives a negative index, and I should check how the code that uses CBM_iBPS handles that.

In the write loop's IOException handler, the listener check and the cast use oByte, the data being written, instead of object, the caller. So contains never matches and outputErrorAvailable is never called. Using object fixes both.

In the wait, the InterruptedException handler sets lTime = timeout, but the next statement recomputes lTime from lWaitTime, so the assignment does nothing. I set lWaitTime to the current time minus timeout instead, so the recomputed elapsed time reaches at least timeout and the existing timeout checks run.

Tests should open the serial cash drawer with only "PortName" set and assert that getBaudRate() returns the entry's 19200. Ideally, a failing write should also be shown to reach a registered OutputErrorListener.